The icon-badge check in OshiraseBadgeWorker still calls the old weather API host. Most of the app's other API calls now point at a single consolidated API host. The badge check should go to that same host so notification badges keep working and endpoints stay consistent.

In the worker, the badge URL is built in two branches. When a tap date exists, it is formatted with a SimpleDateFormat pattern that already contains "%20" for the space. Otherwise an empty date is passed. Both branches point at the check_icon_badge.php path under the old weather host. The rest of the app is moving to one shared host: coupons, prize forms, prize lists, questionnaires and QR checks all switch to it with their paths unchanged. So the fix here is only the host part of both URL strings. The path, the query parameters and the date formatting stay exactly as they are.

I could pull the base host into a shared constant, but the other call sites keep literal strings. Staying with literals matches them and keeps this change small.

Both branches have to change together, or one code path keeps calling the old host. Any other references to the old host elsewhere in the project still need a search.

A test should pin down the exact URL for each branch: with a stored tap date and without one.